Sending a photo to a group chat that has removed me does nothing visible. The server refuses the image and says why, but the app ignores that answer, so I get no explanation and the image controls do not come back as they do after other failed sends. Text messages already show such refusals. A refused or failed image send should show the server's reason as a toast (for example "Вы не участник чата"), turn the image button back on and hide the sending indicator. A test should cover the removed-from-group case.

In the image-send repository's response callback, a successful HTTP response whose body carries no chat message is dropped on purpose: the comment says the listener is not told. Only a reply that holds a message reaches `notifyListeners`, with the chat id taken from the message itself. A non-successful response has no branch at all in that callback, so it falls through silently too. The chat screen probably switches off `ivImage` and shows `tvImageSending` while an upload runs, and resets them only when it hears a result or an error. So when the server refuses the send, for instance because I am no longer in the group and the body holds only a text message, the screen is never told and is probably left in the sending state.

The fix belongs in the repository. The chat screen already handles errors, as the existing failure test shows: a toast, the button enabled again, the indicator gone, and no new message. I add no separate "refused" path for the screen. A body without a chat message is a refusal, so I pass `response.body().getMessage()` to `notifyError`. For an unsuccessful response I pass `response.message()`. Both then reach the same error handling the screen already has. The class comment needs the same update, saying that a failed or refused send passes its error on.

There are edge cases. If the body has no chat message and also no message text, `notifyError` gets null. How the listener copes with a null or empty message still needs a look, because the toast could end up blank. On an HTTP error, `response.message()` is only the status reason, not a body parsed from the server, which is acceptable as a fallback. The success path, with its chat id taken from the returned message, stays as it is.

On the test side, the current failure test builds a PNG in the cache directory, clicks `ivImage` and drives `ActivitySourceSelect` through the gallery option. The new case needs the same steps, so I move them into a `pickPhoto` helper and have both tests call it. The new test has Irina create a group "Прогулки" that includes user 1 and opens it through `chatLib.openGroupChat`. It waits until `llMessageSend` is visible, then has Irina call `chat_deluser` for user 1 before the photo is picked.

The test should pin down the exact toast text "Вы не участник чата". That this text is what the test backend returns for a non-member is an inference I should check against the server stub. The test should also pin that `ivImage` is enabled again and that `tvImageSending` is `GONE`. Together these show that the refusal travels from the server reply through the repository to the screen, and that the screen leaves the sending state.